The service lookups in the title service, and in the neighbouring title, content-class and asset-list code, still cast the result to the interface they ask for, even though that interface is already passed in as the class argument. The casts are noise, hide the real intent, and keep compiler warnings alive across the code base. The lookups should read as plain typed calls that return the requested interface directly, with unchanged behaviour, so that the code is easier to read and future type mismatches are caught by the compiler.

In TitleService the private getService helper, getMetadata and the method that builds criteria from a list of title ids each call ServiceRegistry.getDefault().lookup(...) and cast the result, for example to ITitlePersistenceService, ISpecificationManager or ITitleSearchService. The same pattern shows up in TitleServiceNG, ContentClassProvider, TitleActivator and AssetListManager, both for the registry and for InjectionUtil.injectInstance. The class object already names the wanted type, so the casts only make sense if these methods hand back a plain Object. Dropping them depends on lookup and injectInstance returning the type of the class argument. That is probably being put in place alongside this work, and I still need to confirm it before the casts go.

I'm deleting each cast where it stands rather than sending every call through a helper such as getService. That keeps the change mechanical and keeps each call site's meaning unchanged. Behaviour stays the same: the casts only narrowed to the type already requested, so the same objects flow through. The @SuppressWarnings("unchecked") on getService may no longer be needed once its own cast is gone. Leaving it in is harmless, and I can tidy it separately.

Every other caller of these two methods across the project should get the same treatment so that no stray casts remain. The important check is that everything compiles cleanly. Existing tests around getMetadata and title search should still pass unchanged, which shows the right services are resolved without any cast.